The help dialog writes its window flags and back-key check as raw numbers (2 and 4). A reader has to know Android's constant values to see that the dialog dims what is behind it and reacts to the back key. The code should say what it means, with no change in behaviour.

Right now HelpDialog.onCreate sets params.flags = 2 with dimAmount 0.5F. That value is FLAG_DIM_BEHIND, and because the flags are assigned outright, any other window flags are replaced. onKeyDown checks keyCode == 4, which is the back key. The behaviour is correct but hard to read. The same literals show up in PromoDialog, and AdManager compares visibility against 0 and 8, so I'm cleaning these up together.

I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and KeyEvent.KEYCODE_BACK. Both classes are already referenced in the file, so probably no new imports are needed. I'm keeping the plain assignment rather than switching to |=, because that would change which flags end up set. Behaviour should stay exactly the same. A check only needs to confirm that the dialog still dims the screen behind it, and that back still triggers the existing reset path while other keys are still reported as unhandled.